Several field and method names describe something other than what the code does, and that makes the scroll and pointer code hard to follow. ParagraphLayoutSlice is a scroll measure result, yet its fields are named as if it were a text paragraph (startLine, softWrap, lineSpacing, ellipsized and so on). In LayoutDensityScope, a pointer-pass await is called setLayoutDirectionAndAwait and stores a "layoutDirection". A touch-padding computation is called getCenteredOffset. Rename these so each name matches its real meaning, with no change in behaviour, and keep the internals test compiling and asserting the same values.

ParagraphLayoutSlice holds a first visible item, an int scroll offset into it, a flag for whether more content lies ahead, a float for scroll consumed, a remeasure flag, a coroutine scope, a density, the list of visible items, viewport start and end offsets, and an orientation. applyScrollDelta returns null when the remeasure flag is set, or when a delta would push past what is laid out. Otherwise it shifts the offsets in place and returns a new slice. Today these values sit behind text names such as startLine, softWrap, lineSpacing, ellipsized, lines, startBound/endBound and textDirection. That means a reader of the test cannot tell why softWrap is false after scrolling back or why lineSpacing equals 4f after a delta of 4.

I am renaming instead of adding accessors or wrapper types, because the wrong names are the whole problem and aliases would keep both vocabularies alive. The new field names follow their roles: firstVisibleItem, firstVisibleItemScrollOffset, canScrollForward, consumedScroll, remeasureNeeded, coroutineScope, density, visibleItemsInfo, viewportStartOffset, viewportEndOffset, orientation. In LayoutDensityScope, getCenteredOffset becomes getExtendedTouchPadding, because its comment describes half of the amount by which the minimum size exceeds the measured size. nodeCoordinator, which returns a ViewConfiguration, becomes viewConfiguration. setLayoutDirectionAndAwait becomes awaitPointerEvent with a pass parameter, and the layoutDirection property becomes awaitPass. The local names in FloatSuspendLambda get the same treatment (scrollByOffset, verticalRange, yBits).

Order and types stay as they are, so positional call sites compile as before. Only named references must be updated. The test's slice helper parameter becomes remeasureNeeded, and its assertions now read firstVisibleItemScrollOffset, canScrollForward and consumedScroll. Other callers in the project probably use these names too and still need a look. Java callers of the public fields will not compile until they are updated. That is useful here, because it shows every use.

The test should keep the exact values it pins now: packedSize 0x3FFFFFFFFL, null for a slice that needs remeasure and for deltas of 10 and -95. A -5 delta should give offsets 15/-15/-3 with canScrollForward false. A further +4 should give 11/-11/1 with canScrollForward true and consumedScroll 4f. It should also check that getExtendedTouchPadding packs 4f in the high bits, and that awaitPointerEvent records PointerEventPass.Final in awaitPass even when the wait times out.